In `DataAnnotationProcessor.addDataProvider`, the local names say nothing about what they hold. The `Tote` parameter is called `tei`, which is unclear. The looked-up `ToteProvider` annotation is called `worker`. Readers have to work out what each one is before they can follow the name-matching and loading logic. The names should describe their contents, and behaviour should stay exactly the same.

Right now `addDataProvider` splits the comma-separated `dataProvider` string. For each entry it scans the indexed classes, reads each class's `ToteProvider` annotation into a variable named `worker`, and swaps in the class name when `worker.name()` equals the entry. It then instantiates the result as a `DataProviderContainer` and adds `get()` to `tei` under "data*#". Neither name tells the reader what it holds. `tei` is unclear, and `worker` is really the annotation. I am renaming the parameter to `providerList`, because it collects the providers' data, and the annotation variable to `toteProvider`, after its type.

This is purely a rename. The split, the trimming the comment describes, the first-match-wins break, the "data*#" key and the per-entry exception logging all stay as they are. Renaming a parameter does not affect callers in Java, so no other code needs to change. The nearby renames in `StepThread` and `TestEngineFactory` follow the same aim. No new test is needed. The existing tests for provider loading should pass unchanged, and that is what confirms behaviour is the same.